Caching an HLS or DASH stream whose URL has no file extension goes wrong when the caller supplies its type (for example "m3u8"). It is not prepared as the stream it is, and removing it later does not clear its playlists and segments. Such streams should be cached and removed whole, just like streams with extensions.

At present, removeCachedSource picks its downloader from Util.inferContentType on the bare URI. For a URL without an extension, that falls back to progressive, so the manifest's playlists and segments stay in the cache. The download path builds its MediaItem from the URI alone, so DownloadHelper has nothing to tell it the stream is HLS. The given type is lost once downloadSegments works it out, and RNVDownloadIndex.markDownloadComplete stores only the URI. I want the index to keep the stream's MIME type in the DownloadRequest, with null for a progressive file. Removal can then call inferContentTypeForUriAndMimeType. Reading the index is better than inferring the type again at remove time, because the remove call gets only a URI and not the source's type.

So downloadSegments returns the content type it used on both the progressive and adaptive paths. The MediaItem gets the adaptive MIME type, and the new index lookup catches exceptions and returns null, the same best-effort way the rest of the index works. Tests should check three things. An extensionless HLS URL given type "m3u8" caches its segments. Removing it leaves only the progressive file. It also picks up and lists a Widevine offline licence.